When an event QR code is scanned, the app opens the event knowing only the event's uid. The event screen probably needs the program the event belongs to as well. Scanning an event code should open that event within its own program. A code for an unknown event should still report "not found".

Right now the presenter's `when` checks that the code starts with `QRCodeGenerator.EVENT` and that `d2.eventModule().events().uid(uid).blockingExists()` is true. If both hold, it returns an action that calls `v.goToEvent(uid)`. The view then gets only the event uid and has to work out the program some other way. I want the presenter to pass the program as well. So `goToEvent` in `QrReaderContracts` takes a `programUid`, and I need to update the implementing view and check what it does with the value.

The existence check would run as one query and the program lookup as a second. Instead I fetch the event once with `blockingGet()` and read `program()`. A null program covers a missing event, and an event with no program also ends in `renderCodeNotFound()`. That changes the match: any code with the EVENT prefix now enters this branch, not the `else`. The result is still not-found, so behaviour is the same. Tests should check three cases: an existing event passes both uids, an unknown event uid renders not-found, and the TEI branch is unchanged.